The search screen still depends on Kotlin synthetic view accessors for its layout, and it imports ViewUtils from the old viewutils package. Synthetics are deprecated and are being dropped across the app. The search fragment must keep working once they are gone: the same views bound, the same behaviour. It also needs to use the shared ViewUtils from its current package.

SearchFragment reaches its views (et_search, viewBlur, txtFilter, rv_search, recSearchFilters, recContentFilters, imgFakeBack, btnClear, txtFakeTitle) through the kotlinx.android.synthetic import for fragment_search_results. Other fragments in the same effort, such as the player channels and VOD details screens, replace synthetics with lookups against the fragment's view. I'll follow that pattern here. The cheapest way to keep every call site untouched is a private property per view, with the same name and type, whose getter calls requireView().findViewById with the matching R.id. I could switch to view binding, but that would mean renaming every usage and changing the layout setup, which is more churn than this migration needs. The types have to match the XML: txtFilter is a MaterialButton, the two image views are ImageView, and the three lists are RecyclerView. I'll check those against the layout.

One edge case: requireView() throws if any of these is touched before onCreateView or after onDestroyView. VodDetailsFragment uses nullable view?-based getters for views it may touch late. So I need to check whether any search callbacks, such as keyboard hiding or observers, can fire outside the view lifecycle. The ViewUtils import moves to views.ViewUtils. A quick test should open search, type, clear, filter and rotate without crashing.